Our UI tests tap list rows through the address-book test helper's `click`. Clicking a list row is not specific to the address book, though. Other test suites, and any screen that is not part of the address book, need the same way to tap a row. Today they must either reach into the address-book helper or copy the code. Please make row-clicking part of the general app-level test helpers and have every test use it, so that one shared way of tapping list items exists across the suites.

Across the address-book tests (group editing, contact editing, mail-to, browsing), every tap on a list row goes through `Pab.click(listView, position)`. The position comes either from a fixed index or from `Pab.names(listView).indexOf(name)`. Nothing about that tap depends on the address book. It only needs a list view and an index. Keeping it on `Pab` ties a generic interaction to one feature's helper class. The app-level helper class `App` is the natural home for it. I'll probably move `click` there, or put it there and retire the `Pab` copy, after checking what `App` already holds.

The other `Pab` helpers stay where they are: `names`, `texts`, `tab`, `search`, `longPress`, `gatewayContact` and `png`. That includes `longPress`, even though it looks just as generic. Moving it is a separate question, and I won't widen this change. The call sites only switch the receiver. The arguments, including the `indexOf(name)` lookups and the fixed indices like 0 or 2, stay exactly as they are. The tap itself should behave identically. Position, listener dispatch and any waiting for the next activity must all carry over unchanged, because the tests immediately cast `Host.top()` to the expected activity.

Every caller has to change together: `GroupEditTest`'s `tick` helper and its inline taps, `ContactEditTest`'s `pickGroup` and photo and contact taps, `MailToTest`, `BrowseTest`, and any other suite that uses `Pab.click`. If the old method is removed, the compiler will flag whatever I miss. No new test is needed. The existing suites passing unchanged is the check that the relocated `click` behaves the same.